The in-app billing handler keeps its own reference to the main activity, separate from the one the library already holds after setup. Two copies of the same activity can drift apart. The billing side should always use the library's own activity reference.

Right now HLib.setup stores main and then calls iapHandler.connect(main). That method copies the activity into IAPHandler's own main field before calling BillingService.connect(main) and query(). IAPHandler is a static nested class, so it cannot see HLib's fields and needs its own copy. I could keep the parameter and simply pass it through, but the cleaner fix is to make IAPHandler a non-static inner class. It then reads HLib's main directly, its own field goes away, and connect() takes no argument. Any other use of main inside the handler then resolves to the outer field.

Making it inner means an IAPHandler can only be built from an HLib instance. Any code that creates it from outside probably needs a look. The static members (PURCHASE_REQUEST and storedPrices, which Main.load reads) stay. Whether the project's language level allows a non-final static field in an inner class still needs a check. A test should confirm that after setup, connect() reaches the store with the same main that setup stored.